The launcher code uses the opaque `s4.m_2.a` value everywhere a Kotlin Unit result is meant. Anyone reading a lambda, composable or loader has to guess what that value means. Unit results should use the standard Kotlin Unit singleton throughout, so the code is readable and consistent.

In `LauncherScreenLoader`, both branches of the invoke-style switch build a loader through `k(coroutineScope, continuation)`, call `m` with `s4.m_2.a`, and return that same value. `m` also holds it in a local named `unit`. The name says it is Unit, but the type says nothing. The same pattern appears in many `g5.*` implementations, including `TileGridContent`, `DispatchContent` and `NavigationAction`, and in `NoOpPointerHandler`. Its Javadoc even mentions `s4.m_2.a` by name.

The fix is to reference `kotlin.Unit.INSTANCE` directly instead of adding an alias or helper, because that is what callers in Kotlin compare against. `s4.m_2.a` is probably the same singleton, but I still need to confirm that. If it is a separate object, any identity check elsewhere would break, so I will search for other uses of `s4.m_2` and swap them too. A test should check that `LauncherScreenLoader`'s invoke and `m` return `kotlin.Unit.INSTANCE` by identity.